The playlist data layer's type is named `PlaylistRepository`, but it acts as a service. It syncs settings, creates share links, follows and saves playlists. It is also easy to confuse with the other repositories. Rename it to `PlaylistService` across the app and update every caller, so the name matches its role without changing behaviour.

In this builder, the kind-0 constructor takes a `PlaylistRepository` and stores it in the generic `navState` field. Later the builder casts `navState` back to that type when it constructs the content that gets the collaborator list, the `TaskScope` and the context string. Once the type is renamed, both the constructor parameter and that cast have to name the new type, or the file won't compile. Only the type changes. I'm keeping the parameter name `playlistRepository` so this stays a pure rename with no behavioural effect.

The same rename has to reach every caller that refers to the type. That includes the static `getInstance`/`get` lookups, the `Companion.getInstance` call inside the composables, casts in handlers and coroutine dispatchers such as `CacheRequest2` kind 9 and `MultiActionCoroutine`, and constructor parameters in the savers and loaders. I should still check for reflection or string-based references to the old name. No new test is needed. The existing build and playlist flows (follow, share link, save, add song) should behave the same.